In the stocks search sheet, starting a new search after scrolling through an earlier one's results requests the wrong page. The page counter keeps its old value, so the new query does not begin at its first page. Once a query runs out of results, scrolling to the bottom still keeps asking for more. Each new search should start from its first page, and loading more should stop when a query has nothing left.

Today `currentPage` is only ever incremented, in the scroll listener when `diff == 0 && loadMoreEnabled`. Nothing sets it back to zero. Nothing visible here clears `loadMoreEnabled` either. Both entry points then call `searchProduct` with whatever page the last scroll left behind: the text-change callback, which fires only when `searchString.length > 3`, and the search button, which does no length check. The result handler shows the no-result view only when `currentPage == 0`. So a new query that arrives on page three and finds nothing shows no empty view at all. The scroll path also keeps firing against a query that is already exhausted.

I reset the state at the two points where a search starts, not inside `searchProduct`. The scroll listener calls `searchProduct` too and must keep its incremented page. Before each fresh search I set `currentPage = 0` and `loadMoreEnabled = true`. In the branch that handles no results I set `loadMoreEnabled = false`, whether the empty page is the first or a later one. Whether the adapter's old list also gets cleared on a new search still needs checking. A test should scroll a query forward, start a new search, and assert that it requests page 0. It should also assert that an empty page stops further load-more calls, and that the next search turns them back on.